The web view's URL transformer and the repositories around it are typed against unclearly named reactive types: zd.m_2 for the single-value stream, ke.g_2 for its map operator, and ce.h_2 for the function interface. The code is hard to read and hard to check. These should be the real RxJava 3 types, with no change in behaviour.

UrlTransformer implements ce.h_2 and has two paths selected by kind. Kind 0 builds the web view setting tuple. The default branch ignores the incoming Unit, calls owner.userRestrictionRepository.fetchRestriction(), wraps the result and TradeTypeMapper.INSTANCE in a ke.g_2, and returns .j() on it. Reading this alongside the other repositories, ke.g_2 is probably RxJava's SingleMap, zd.m_2 is probably Single, and ce.h_2 is probably io.reactivex.rxjava3.functions.Function.

I'll replace each one directly. The class implements Function, the fetched value is typed as Single, and the wrapper becomes a SingleMap over the same source and mapper, so every trigger still starts a fresh restriction fetch. I'm keeping the direct construction of the internal operator and the .j() call rather than switching to single.map(...), so the operator chain stays the same. What .j() resolves to on SingleMap still needs a look.

Other files need the same treatment in the same pass. CurrencyChartRepositoryImpl uses the flat-map, map and do-on-success operators. PushConfigRepositoryImpl uses create, zip and element-at. The fetchRestriction signature in the restriction repository also has to be updated, or the types won't line up. A test should pin down that the default kind maps the fetched restriction through TradeTypeMapper and fetches again on each trigger.